When closing a project and its file cannot be written, the failure only goes to the console. The project is reset anyway and every open document is removed, so the user loses work without any notice. Instead, the user should see an error message, and the project should stay open with all its documents. Separately, component names with characters such as "&" must survive a close-and-reopen cycle. They should appear in the tree unchanged and open again by that name.

Today ProjectManager.closeProject calls saveProject inside a try. If that throws, the catch only prints the stack trace, and then reset() runs regardless. FileCloseProject then goes on to remove every open document. A failed save therefore ends exactly like a successful one, except the project file is missing or stale. I want the catch to report ex.getMessage() through mergeTool.error and return before reset(). FileCloseProject must then check isAProjectOpen after the call and stop if the project is still open. The alternative is to have closeProject throw, but that would force every caller to handle the exception. The open-project state is already the signal the action needs.

The lifecycle test should force the failure deterministically. Creating a directory at Doors.ivu's place makes the write fail. The test answers the resulting message dialog, then asserts that the project is still open and all four documents remain. After that it deletes the directory and closes normally. The sibling catches that only print, such as in the insert paths and FileSaveAll, should get the same error call so that failures are consistent.

I also rename the Bike view to "Bike & Trike". This puts a name through the write, reload, tree and openView path, where an ampersand probably has to be escaped in the project file. Whether the writer and reader already handle that still needs a look. The test pins the reloaded tree children and a successful openView by that exact name, along with openMapping and openInterconnectionDiagram.